Several spots in Screen1 are cluttered with leftovers that make the code harder to read and review. These include single-use temporaries, a parameter copied into a second local for no reason, list lookups whose results are thrown away, and a field write written as an instance access. Nothing is functionally broken. The goal is a tidier form setup, collision handler, component-creation loops and constructor, with exactly the same behaviour: the same environment names, the same component creation and initialisation order, the same thunk properties and the same collision outcome.

Today the setup step after `runnable.run()` builds the form environment into a local `make` and then copies it into `form$Mnenvironment`. It builds the "-global-vars" name through `apply1`, then through a mutable `str` that starts as null and is filled only if `apply1` is non-null, and only then calls `Environment.make`. `MY_BALL$CollidedWith` takes `obj` and immediately aliases it as `$other`. The constructor creates `nullValueThunk` through a throwaway `moduleMethod` local. None of these intermediates carries meaning, so I want to fold them into direct expressions. For the global-vars name, a conditional expression inside the `Environment.make` call gives the same result: null in, null name out; otherwise `toString()`. The comment beside it needs a small rewording because there is no longer a `str` to mention.

The component loops each contain a bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` statement whose value is discarded. The creation loop fetches the thunk it never uses. The init-thunk loop fetches the name it never uses. The initialize loop fetches the thunk again. These read like the loops need those values, which the comment in the creation loop already says they do not. The only side effect these calls could have is throwing on a malformed entry. The comment says each entry is (container type name init-thunk), and every entry queued in run() carries a thunk, so for well-formed entries dropping them changes nothing. If a short entry ever slipped in, it would still fail at the `lists.cadddr.apply1` that the init-thunk loop keeps, just possibly one loop later than before. I am fine with that.

`this.Screen1 = null` is probably writing a static field through an instance reference. The comment says it is cleared here and set at the end of the run() step in `$define`. Writing it as plain `Screen1 = null` expresses that without pretending it is per-instance. I should confirm the field's declaration before relying on that reading. Either way the assignment target is the same.

For `nullValueThunk`, I assign the new `ModuleMethod` straight to the static field and then set the "source-location" property on it. It is the same object with the same property value. The only difference is that the property lands after the static assignment rather than before. This happens inside the constructor, so I don't expect anything to observe the gap, but it is worth a glance at whether anything reads the thunk concurrently with construction. The existing comment about these statics being backed by the latest frame stays as it is.

I considered wider changes, such as restructuring the loops or replacing the manual `Pair` walking. I am keeping this strictly to dead locals and discarded calls so the behaviour is easy to verify by reading. No other file should need to change, since no signatures change. The collision handler's parameter is renamed but keeps the type `Object`.

A test should pin down several things: the form environment is named "Screen1"; the global variable environment is named "Screen1-global-vars"; `Screen1` is null right after this step and set once `$define` finishes; components are created and then initialised in the same order, with init thunks run for every queued entry; `nullValueThunk` carries the expected source-location property; and a MY_BALL collision with another Ball still updates the score and reaches "YOU WIN" after the stated number of hits.